When a broadcaster who is not in my contacts opens the live stream profile panel, the name and tagline come up empty. The panel should show the details the server sent for non-contacts. Contacts should still show the name and tagline from the local stores.

Right now enrichUserDetails looks up the user in friendsDataBase by a ContactKey built from the user id. It then sets the tagline and user name from that contact unconditionally. When the lookup finds nothing, both fields are set to null, so the values the server put into SliqLiveBroadcasterUserAllDetails are thrown away. That is why a stranger's panel is blank. I keep the override for contacts, using getHash for the tagline and getCoverUrl for the name as the code does today, and only skip the overwrite when contact is null. I could fall back field by field instead, but the intent is that local data wins for contacts as a whole. I update the doc comment to say this.

A test should open the profile of a broadcaster who is not a contact and check that the panel is visible and shows the server's name. Following from that panel should also still reach the server's follow list.